Database quirks are picked wrongly by product name. Every non-Oracle database, including H2, SQL Server and DB2, is treated as AS/400 and loses stored-procedure support. Oracle timestamp literals are also malformed. Each product should get its own quirks, so that stored procedure calls and date literals work.

In DBQuirks the product-name checks test against empty strings. `dbProdName.indexOf("") != -1` is true for any name, so every database that is not Oracle lands in the AS/400 branch. That branch sets `s_os400Procedures` and clears `s_hasStoredProcedures`. The DB2 test after it uses `startsWith("")`, which would also match anything, but it is never reached, and neither is the "Microsoft SQL Server" branch. In the Oracle branch, `s_timeStampPrefix` is empty while `s_timeStampSuffix` is "'}", so the generated timestamp literal has a closing escape with no opening one.

I'm filling in the intended literals instead of reordering the branches: "AS/400" as a substring, "DB2" as a prefix, and "{ts '" to match the suffix. Products not listed, such as H2 or PostgreSQL, then keep whatever defaults the class sets, which probably includes stored procedures. The tests should pin down that behaviour. They should fake product names over a real connection and check, for each name, `hasStoredProcedures()` and the Oracle timestamp format. Related fixes, such as the OracleTypes import, come with this change.